In the margin (deposit) payment screen, the EventBus handler that receives the WeChat payment result is named `seletcorPager`. That is a misspelled name that has nothing to do with what the method does, and several comments in the class refer to it. The handler should get a name that says it reacts to a WeChat payment. Every comment that mentions it should use the new name, so the flow is easy to follow.

The method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a WeChatPayEvent. It shows a "confirming payment" toast and a loading state, then calls payget with the current mOrderCreate id and "BZJ" to check the order's status. Its name, seletcorPager, looks like a garbled "selector pager" and says nothing about payment. Three comments point readers to it: the one on mOrderCreate, the one on the EventBus registration in onCreate, and the one in payOrders noting that "BZJ" must match the value passed to payget. I'm renaming the method to onWeChatPay, which follows the usual on<Event> naming for EventBus handlers, and updating those three comments so they don't point at a name that no longer exists.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. The rename therefore doesn't change dispatch: registration in onCreate and unregistration in onDestroy stay as they are, and the body is untouched. The method is public, so I still need to check whether anything else in the project calls seletcorPager directly, or keeps it by name in a ProGuard keep rule. Probably nothing does. A test would only need to confirm that posting a WeChatPayEvent while the activity is registered still triggers the payget check for the same order with "BZJ".